The "my style works" screen, MineStyleAct, no longer matches the interfaces it depends on. Its calls into the works adapter, the load-more module, the mine presenter and the toast helper target members and classes that have been renamed or replaced elsewhere in the project. The screen should build and behave exactly as before against the current APIs. That means paging setup, initial loading, toggling edit mode, collecting selected works for deletion, and showing a toast when deletion fails. Nothing user-visible should change.

Today the activity configures paging with adapter.loadMoreModule.setPageSize(pageSize) and loads with minePresenter.requestWorks. It flips edit mode by assigning adapter.isEditMode, reads adapter.selectedWorks as a property, and on failure code 200 calls ToastUtils2.show. The shared layer is converging on one vocabulary, as the other screens suggest. MineWorkFragment uses presenter.loadWorks, adapter.changeEditMode and adapter.getSelectedWorks(), and other activities move to ToastHelper.showToast. So this file is probably just out of step and needs aligning rather than any behavioural change.

I'll switch to loadWorks with the same arguments and to changeEditMode(true/false) in both branches of the edit toggle. I'll read the selection through getSelectedWorks() and import ToastHelper in place of ToastUtils2. I keep reading adapter.isEditMode to decide which branch to take. I'm assuming it stays readable even though writes go through changeEditMode, and I need to confirm that in the adapter. For paging, the load-more module's available knob is preLoadNumber, so I'll assign pageSize to it. That is not clearly the same meaning as a page size, and I should check whether anything still depends on the old setter's semantics. ToastHelper.showToast's argument order also needs a look. This file passes the context first, while another caller passes the message first.

A quick check should confirm a few things. The first page loads. Edit mode toggles the delete button's visibility. Deleting with an empty selection returns early. A failed deletion re-enables tvDelete and shows the toast.